The EPI control adapter, along with other screens, still reads client parameters by bare numeric IDs such as 26, 53 and 12. It also starts searches with literal request codes like 303. A reader can't tell which setting controls negative-stock blocking or the custom replacement reasons, and nothing ties a request code to the onActivityResult branch that has to match it. These lookups should be expressed through named, shared definitions so the intent is readable and mismatches are harder to introduce. Behaviour must stay exactly the same. The devolution dialog code should also read more clearly.

Right now the adapter's constructor reads bloquearEstoqueNegativo once from the default shared preferences. It uses Preferencias.getParametroCliente(26) with a false default. The reason-selection code builds its list from the comma-separated string at getParametroCliente(53), with an empty string as the default. The EPI search starts SearchableEpiEmpregadorActivity with startActivityForResult(i, 303), and a comment there warns that the activity must match that code. All three of these are magic numbers. Their meaning survives only in comments, or not at all.

I want named constants in a shared place so every call site agrees. For client parameters, the ClienteParametro class in the cliente package is the natural home. I'll use CONTROLE_EPI_BLOQUEIO_SEM_ESTOQUE for 26 and OUTROS_MOTIVOS_TROCA_EPI for 53. Other files use LIMITAR_ACESSO_EPI for 12. For request codes, Preferencias already holds app-wide utilities, so I'll put REQUEST_CODE_PESQUISA_EPI there next to the ambiente, encarregado and assinatura codes other screens need. I prefer this to local private constants in each class. The point is that the caller and the receiver in onActivityResult refer to the same symbol. A per-file constant would just move the duplicated number around.

The constants must hold exactly the old values. Preference keys come from getParametroCliente(id), so a different id would silently read a different or missing key, and the value would fall back to false or "". The request codes must also be compile-time constants, because receivers such as IpsGeralFragment use them as switch case labels. CadastroControleEpiActivity probably compares against 303 in its onActivityResult. I still need to check that and switch it to the same constant, or it will keep working only by coincidence. The comment above the startActivityForResult call still mentions 303. That stays accurate only if the constant equals 303.

While I'm in devolutionListener, I'll clean up its shape without changing behaviour. It currently assigns the lambda to a local and returns it, so I'll return the lambda directly. The array named equipments actually holds the two choices, "Descartar" and "Devolver para o estoque", so I'll rename it to options. I'll also give the dialog-callback parameters a consistent name in place of dialog1 and dialog12. The selection logic stays as it is: index 0 maps to "descarte", and the one-element selected array is kept so the lambdas can mutate it.

One edge case to keep: bloquearEstoqueNegativo is read only in the constructor, so a preference change only applies to a new adapter. That stays as it is. The empty or missing reasons parameter still produces no custom reasons, and the "Outros" option stays hidden.

For tests, I'd pin down that each new ClienteParametro constant equals its old numeric ID. I'd also check that REQUEST_CODE_PESQUISA_EPI equals 303 and the other request codes keep their old values, such as 318 and 319 for ambiente and encarregado. A behavioural test could set the preference under getParametroCliente(26) and confirm the adapter blocks negative stock. Another could set a comma-separated value under parameter 53 and check the reasons list. Choosing option 0 versus 1 in the devolution dialog should still set "descarte" for option 0.